Many comments in this game-screen class still refer to names that no longer exist in the code, such as Game.remapRow, setOptionText, menuArea and menuStep, iconA and helpBox, shuffleOrder, openScreen, randomBelow, charWidth and flagsInitialized. Anyone reading the class is sent looking for fields and methods that are not there, and some worked examples describe values under the wrong names. The comments should name what each passage actually uses today, so the explanations and examples can be checked against the code beside them. Behaviour must not change at all.

The code in this class already uses one consistent set of names: Game.EXTRA_ITEMS sizes levelCount and feeds the labels, setupScene lays out the widgets against game.screenSize and game.screenCenter, layoutView fills areaX and areaWidth, the wait state checks game.isReady(), and the AI noise comes from Game.rand. Many comments describe the same logic with names that no identifier in the file matches, such as remapRow, menuArea, menuStep, innerLeft, shuffleOrder, randomBelow, flagsInitialized and charWidth. So each comment is right about the mechanism but points the reader at something that does not exist.

The fix is to rename inside the comments and touch nothing else. I take each new name from the code right beside the comment, not from memory. Where the new name is a real call, I use it directly: shuffleBytes(ids, count) follows its comment, titleBar is the null check that builds titleBar and bottomText, openLoader(4, 2, 5) is what inputMode 1 calls every frame, and Game.rand(3 * (10 - difficulty)) is the noise term. For font metrics, the code calls getHeight() and getSpacing(), so the comments should say "height" and "spacing" rather than charHeight, charWidth or lineGap.

For some comments I am inferring what the name stands for, so I need to be careful. The updateToggle doc should name game.startList, but I still need to read that method's body to confirm it is the call made with the text id and value. The animate comment now reads "channel 0 is not playing" in place of hasSound(0). That is probably what !Game.skip(0) tests, but I should check Game.skip before committing the wording. The same goes for "kind 0 subtracts its draws from its losses", which I should confirm against the code that computes the losses row, and for the ListItem doc now naming animate. In the case 6 transition comment I describe the scroll position in words, because I have not checked which accessor exposes it.

The worked numbers stay exactly as they are, because only the names were wrong. These include 55 + (24 + 2 + 10) = 91, 160 - 3 * 12 = 124, the 18, 66, 174, 222 widget positions, position.x 10 giving x = 70, and 46 + 28 + 2 + 5 = 81. I will recheck each one against the renamed terms so the example still matches the expression under it. The levelCount field carries two javadoc blocks saying nearly the same thing. Both need the EXTRA_ITEMS name so neither stays stale, and I will leave the question of merging them for later rather than widen this change.

The loader overview needs the same care. It names setupScene and paintBackground alongside a method that should be advanceFrame, so I need to confirm that advanceFrame is the per-tick animation method here. The doc on setupScene should describe the widgets as built from Game's spread and speed tables instead of optionLabels and optionValues. The stageScreens doc should say its extra byte goes to startLevel, and the state-transition doc should call the selector the level selector instead of miniGame. Each of these must match a real identifier before I rely on it.

Since no code token changes, there is no behaviour for a new test to cover. What matters is that the class still compiles and existing tests pass unchanged. A useful follow-up check is a search of this file for the retired names: remapRow, menuArea, menuStep, iconA, helpBox, shuffleOrder, randomBelow, charHeight, charWidth and flagsInitialized. That search should find nothing, so a reader never lands on a name they cannot locate.